Several test classes each carry their own copy of the same few lines that copy the bundled DejaVu Sans Mono font asset out to a file. FontJobsTest has copyOfMono, PagesTest has fontFile, and HelpersTest inlines the copy. That duplication is noise, and the copies differ slightly in where they get their assets from. The tests should get that font file from one shared helper, so font tests read plainly and stay consistent with each other.

In FontJobsTest, copyOfMono creates the parent directories, opens the MONO asset through app.main's assets, streams it into the target file and returns it. PagesTest's fontFile does the same but takes an Activity and an asset path. That is why myFontListsOnlyFontEndings opens a throwaway PAGE_FONT page first, only to have something to pass in. HelpersTest inlines the stream copy without making any directories. All of them copy "fonts/DejaVuSansMono.ttf". I want one static helper on AppRobot, which already builds test files such as the PNG it writes into the cache dir. The helper will read the asset through RuntimeEnvironment.getApplication(), so no activity is needed. Taking a parameter for the asset name is tempting, but every caller uses the same mono font, so I keep it fixed.

The helper has to keep the mkdirs on the parent, because targets such as DummyPhonto/Fonts under external storage may not exist yet. It should declare IOException; the callers already throw Exception. Every call site switches over. The now-unused InputStream and FileOutputStream imports leave FontJobsTest, PagesTest and HelpersTest. The extra page creation in myFontListsOnlyFontEndings can go as well. No behaviour under test changes. The existing font tests (listing, copying from sdcard, refusing other files, measuring mono widths) should keep passing unchanged, and that confirms the helper yields the same file contents.